The serializer for the batch delegation-by-assessment request uses opaque lambda and loop names (`t`, `s1`). This makes generated serializers hard to read and review. Collection bindings and loop elements should get descriptive, consistent names. The serialized output must stay exactly the same.

Right now `serializeBatchCreateDelegationByAssessmentOperationBody` unwraps `input.creationRequests` into a lambda parameter named `t`. It then iterates it with a loop variable named `s1`, and passes each element through `asSdkSerializable` with `::serializeCreateDelegationRequestDocument` inside `listField(CREATIONREQUESTS_DESCRIPTOR)`. The names carry no meaning. `s1` also hints at a counter scheme that doesn't match anything nearby. I'm renaming the binding after the member it holds (`creationRequests`) and the loop variable to an index-based element name (`el0`), so nested lists could use `el1` and so on. This is likely a change in the naming scheme the serializers are generated from, not just this function. So other serializer files probably pick up the same renames and need a look for consistency.

Behavior doesn't change. The null check via `?.let`, the descriptor, element order and the per-element serializer all stay the same. An empty list is still written as []. A test should check that serialized bytes are identical for a null list, an empty list and a list with several elements.